The service scheduler appointment details screen no longer builds. Its calls to ServiceResultNavigator.showErrorBanner and to TimeSlotAdapter, both the constructor and updateTimeSlots, use named arguments that no longer match the current parameter names of those APIs. As a result the module fails to compile. The screen should build again against the current signatures and behave exactly as before. That means the same error banner texts when the appointment cannot be loaded or when no transportation option is chosen, and the same AM/PM time slot paging. No change in behaviour is wanted.

The fragment calls ServiceResultNavigator.showErrorBanner in two places. One is in the navigationEvent observer, with the keys "SSR_128" and "SSR_129" before it pops the back stack. The other is in the transportation validation, with "SSR_162" and "SSR_163". Both pass fragment, titleKey and messageKey by name. The time slot code builds a TimeSlotAdapter with isAm = true and then calls updateTimeSlots several times with isAm set to true or false. It does this for the AM list, the PM list, the 24-hour or short list, and in the next and previous click listeners. The navigator and the adapter now use receiver, title and message, and mIsDayClick and isDayClick. The old names therefore resolve to nothing, and the compiler rejects every one of these calls.

The smallest fix is to rename the named arguments at each call site so they match the current parameters. I keep every value the same: the same `this` or qualified fragment reference, the same string keys, and the same true or false flags. I could drop the names and pass everything by position. But the names document what the bare booleans and string keys mean, and they will still catch a future reordering. Changing the navigator or the adapter back is not what's wanted either, because other callers probably already use the new names.

One detail needs care. Each adapter call mixes a named argument with a trailing positional currentPosition. Kotlin only accepts that if the named argument sits in its own declared position. So I still need to check that mIsDayClick is the third constructor parameter and isDayClick the second parameter of updateTimeSlots, so currentPosition keeps binding where it did. The new name isDayClick also reads differently from isAm. I should look at how the adapter uses the flag, to make sure that passing true for the AM list and false for the PM list still produces the same highlighting and selection. That matters most in the 24-hour branch, which passes true. In the same way, title and message should still be treated as lookup keys such as "SSR_128", not as literal display text. If the navigator now expects already-resolved strings, the banners would show raw keys. That needs a look before I rely on the rename alone.

Nothing else in this file needs to change. Other callers of these two APIs elsewhere in the project may have the same stale names, so a project-wide search for titleKey, messageKey and isAm at these call sites is worthwhile.

Tests should confirm three things. The failed navigation event shows the banner with the SSR_128 and SSR_129 texts and then pops back. Confirming without a transportation choice, outside EMEA or Maserati, shows the SSR_162 and SSR_163 banner and the error border. Stepping between the AM and PM pages keeps the selected slot at currentPosition and leaves the arrow and dot states as they were.